ViewModelFactory and its sibling factories type their scheduler dependency with an unclear short name, `e.b.c0.b_2`. That makes the injected type hard to read or match with the rest of the graph. The dependency should be declared with its real RxJava type so the wiring reads correctly.

Right now ViewModelFactory keeps a `Provider<e.b.c0.b_2>` in its `schedulerProvider` field. The same type appears in its constructor and in the static `create` method. The `AnalyticsPublisher` provider is already typed clearly. The value behind `b_2` is actually an `io.reactivex.disposables.CompositeDisposable`, so I am writing that fully qualified name in all three places. I am not renaming `schedulerProvider`, even though it no longer holds a scheduler, because call sites and sibling factories use that name. Constructor order and arity stay the same.

This is not a one-file fix. PresenterFactory, BountyViewModelFactory, BountySolutionUploadFactory, BountyViewModelProvider, AddToPlaylistFactory, DislikeFeedbackViewModelFactory and BountyListingViewModelFactory all use the same short type and need the same change. Any module that supplies the binding probably has to provide a `CompositeDisposable`, and I still need to check that. A test should build each factory through `create` with a `CompositeDisposable` provider. It should then check that `get()` passes that same instance to the view model or presenter.